The chat-mode switch lookup is built from the outdated CountType enum and its PRIMARY and SECONDARY constants. The rest of the plugin now works with the legacy chat modes, player and console. Switches on the current mode type should resolve correctly and not depend on the retired enum.

In its static initializer, EnumSwitchMap6 sizes CountTypeSwitch.$SwitchMap$com$prisarel$chat$CountType from CountType.values(). It fills the array at CountType.PRIMARY.ordinal() and CountType.SECONDARY.ordinal() with EnumSwitchMap6.ordinals[0] and ordinals[1]. Each assignment sits in a labelled block that catches NoSuchFieldError and breaks out. Other code is moving to new types, such as ChatUser and BukkitChatBootstrap. I expect the switches that read this table now operate on LegacyChatMode. If so, indexing by CountType ordinals would send the wrong branches or fall through.

The fix is to build the table from LegacyChatMode.values().length and map PLAYER to ordinals[0] and CONSOLE to ordinals[1]. That keeps the existing branch order. I keep the field name and the NoSuchFieldError guards so the callers of CountTypeSwitch stay unchanged. The name looks unclear, so renaming it can wait. I still need to check that every switch reading this map really takes a LegacyChatMode. A test should pin down that PLAYER and CONSOLE each land on their intended branch.